Changing the DHCP lease still identifies the router by its routerId, both when it opens the router session and when it clears old online records. The rest of the app now keys routers by MAC address. The lease change should use the same MAC key, so the session and the cleanup hit the right router's data.

In ChangeDhcpLeaseTask, the run method fixes the lease at 30. It calls loadRouterScript with routerInfo.routerId, then setDhcpLease. On a return of 0 it calls RouterDbUtil.removeOldOnlineRecord with routerId and the current time, then restarts the router. The sibling tasks are moving to routerInfo.mac: RestartRouterTask, RemoveAllNetLimitTask, GetNetErrorTask and RemoveAllBlackListTask. RouterHistoryManager reads stations and weekly online records by the router's mac. So online records are probably stored under the MAC, and a cleanup keyed by routerId would likely match nothing. I swap the argument to mac in both places. I don't add a translation between the two ids, because every other caller already passes mac.

I still need to confirm two things. First, that loadRouterScript and removeOldOnlineRecord compare their first parameter against the MAC-keyed data. Second, that no other caller still passes routerId. The ret == 0 gate should stay as it is, so a failed lease change neither deletes records nor restarts the router. A test should cover both paths. After a successful lease change, older online records for the router's mac are gone and loadRouterScript received the mac. After a failed one, the records are untouched.